Profiles passed between components through a Parcel arrive broken. The write side of ProfileList leaves out the profile's stamp, which the parcel constructor expects to read, so any profile list that crosses an Intent or Bundle is read back wrong. The written data must match what the reader expects.

At present writeToParcel writes the profile count, then for each profile its id, name, the mainAccount flag as 1 or 0, and getFlags(). The parcel constructor reads the flags back as the type and then reads a stamp as well. The writer never emits that stamp, so the reader takes its long from whatever comes next. From the second profile onward every field is read out of position, and the last read runs past the end of the data. The simplest fix is to write aProf.compstamp as a long right after the flags, in the same order the reader uses. Changing the reader to skip the stamp would lose a value the profile needs, so I do not go that way.

I also update the comment so the written fields and their order are stated. The constructor probably still needs a look to confirm it reads a long at that position and not an int. A test should write a list with several profiles, some of them main accounts and each with its own flags and stamp, then read it back. Every field of every profile should match, and the parcel should be fully consumed.